The type returned by `Measurable.measure` is called `Bitmap2`, but it is really a measured placeable with a width and height, not a bitmap. The name misleads anyone reading the layout code. It should get a name that says what it is, and every use site should agree with that name.

In this lambda's measure branch, the width comes from the action's Dp. An unset Dp gives 0, and the result is constrained by `ConstraintMath.constrainWidth`. The code then measures `componentLayer` with a copy of the constraints and reads `m.width` and `m.height` for `lookupWithDefault`. The placeable is also handed to a `DrawCommand`. The local is typed `Bitmap2`, which is simply the result type of `Measurable.measure`. The problem is the name and not the behaviour. The thing is a measured child, so I am renaming the type to `MeasuredPlaceable` across the project rather than adding a wrapper or alias. A second name would leave both in circulation.

Here only the local's declared type changes. The measuring, the width handling and the draw command stay as they are. The rename has to reach every site that uses the type. That includes `Measurable.measure`, the `seekTo` override, array allocations like the one in `RowMeasurePolicy`, interface methods such as `headerSize` and `payloadSize`, and casts in the placers. Otherwise the build breaks. Field access like `placeable.b` in `fk9` probably keeps working if only the type name changes, but I still need to check it. Nothing should change at runtime, so a clean compile plus the existing layout tests, with measured sizes unchanged, is enough.